The dislike error handler logs failures through calls with unclear names (a.v, h with aumk.a), unlike the like and remove-like listeners. It should log the same "Error rating" failure, under the same tag, using the same readable logging style, so the three listeners read alike.

Right now onErrorResponse in DislikeResponseListener wraps the logger builder from logger2.b() in a call to h(aumk.a, "DislikeBtnRespSrvcLstnr") and passes the result to a.v, together with the message, source-location details and the error. What those names do is unclear from here. The sibling listeners are moving to StringHelper.log with a builder that attaches the tag through with("tag", ...), so the dislike path is the odd one out. I'll switch it to StringHelper.log and with("tag", "DislikeBtnRespSrvcLstnr"). I'll keep logger2.b() for picking the level, because I can't see what it resolves to, and the siblings' atWarning() may not be an exact match.

The arguments stay as they are: the message, class path, method name, the 'Z' marker, file name and the error. The snackbar and button refresh that follow must run just as before. I still need to check that the with("tag", ...) key behaves like aumk.a did. A test should check that a failed dislike logs "Error rating" with that tag and the exception, then shows the snackbar and leaves the buttons usable.